Each test package has its own helper for signing in against the fake API server: `Screens.signedIn()` in main, `Houses.signedIn()` in house, and `Screens.signIn` in active. The copies can drift apart. Tests should get a signed-in session from one shared entry point, so the setup behaves the same everywhere.

Right now MainTabsTest calls `Screens.signedIn()` before building MainActivity or PushActivity. Its neighbours do the same or call `Houses.signedIn()`, and some keep the returned ApiServer for later checks. Active's tests statically import `Screens.signIn` from their own package. That leaves at least three sign-in paths to keep in step. I want one `TestServer.signIn()` in the `com.bridevan.mjmh` package that returns the ApiServer, so every package imports it.

The other Screens helpers, such as `idle`, `pick` and `page`, are screen-specific and can stay per package. Only sign-in moves. In MainTabsTest both tests switch calls and add the import. The old per-package sign-in helpers probably should be deleted or delegate to the new one, which still needs a look. Behaviour must not change. For example, the tab-switch and push-opens-detail tests should still pass unchanged against the same server state.